On the goods detail page, tapping the close icon on the service explanation dialog ("服务说明") should dismiss it. Also, when picking a spec such as "冰川白 128G" after the goods has gone offline, the shopper should see the server's reason for refusing the re-check, not nothing.

Today `GoodServiceDialog_ViewBinding` attaches `target.onViewClicked` to `btn_ok`, so the dialog's close icon, `plugin_call_back`, has no click handler. I'm moving the binding to `plugin_call_back` rather than adding a second binding beside `btn_ok`. `findRequiredView` fails when an id is absent, and `btn_ok` is probably not the control this dialog uses to close, so keeping it risks a crash at bind time. The binding change also renames the held view field and clears the listener on that same view in `unbind`. I still need to check that `onViewClicked` dismisses the dialog.

For the spec re-check, picking a spec asks the server again. When the server refuses, its message should reach the user as a toast. I need to check how the spec selection handler deals with a failed response today.

The test logs in, waits until the service row shows "正品保障", opens the dialog and taps the close icon, then asserts the dialog is no longer shown. Next it opens the spec picker and sets the goods record's `online` to false in the fake server data. Last, it taps "冰川白 128G" and waits until the latest toast reads exactly "商品规格不存在或已下架".